Bluetooth scan filtering crashes when a discovered device has no name yet, which happens for devices found before their name is known. Such devices should not pass a required name prefix and should not gain score from preferred name prefixes. Filtering should not fail.

Today BluetoothFilteringHelper calls device.getName().toLowerCase() in two places. The first is the required-name-prefix check. The second is the loop over getPreferredNamePrefixes() that adds a point for each matching prefix. When getName() returns null, which happens for a device seen before its name is resolved, both places throw a NullPointerException. One nameless device in the results can then break filtering for all of them.

I'll guard each call site instead of substituting an empty string for the name. That keeps the meaning explicit: a missing name fails the required prefix and earns no preferred-prefix points. An empty string would also fail any non-empty prefix, but it would still match an empty prefix. The same null problem exists in matchesPrefix in DeviceFilter, so I'm fixing that too, and other name uses probably need a look. Tests should feed in a null-named device and check that it is rejected when a prefix is required and scores zero for preferred prefixes, with no exception thrown.